The after-sales (safeguard) statistics screen in the shop's data tab only shows the default period. The title-bar period filter does not give a shop owner figures for the last day, the last month or the last year. Picking a period should refresh the total safeguard count, the total refund amount, the per-goods rows and the refund-reason breakdown for that window. The screen must also show its figures when the backend answers before the chart pages are laid out, as happens on a fast network. Otherwise owners see stale or empty numbers.

The existing test seeds refunds at one day, two days and ten days back, and checks that the default view counts three and leaves out "发错货". The ten-day refund is excluded, so the default window is probably about a week. Nothing checks the title-bar filter. Until now, DataShop.open held the backend store lock and idled before returning. That hid a weakness: the chart pages hear of figures through the bus and miss an answer that arrives before they exist. The helper is being changed to build the activity, settle and only then start and resume it, so the first answer lands early. The screen therefore has to keep the latest figures and hand them to pages that subscribe later, rather than relying on them being listened for already.

For the filter, I want each choice to trigger a fresh request for its window and redraw everything, not filter the loaded week on the client. The week's data cannot yield month or year figures. I am moving 丙's refund to two hours ago so that exactly one refund falls in the last day. I am adding 戊 at forty days so month and year differ. That gives four refunds at 75.00 for a month, five at 90.00 for a year, and one at 15.00 for a day. In the month view 毛线帽 shows 2 at 30.00.

The test should pin down the counts and amounts for each period. For the day view it should check that the scarf row and "质量问题" disappear, so stale rows from a wider window are cleared and not merged. The test needs a small helper to pick a period from the title bar. The title-bar work may touch other screens, so the decoration test now also checks its title.